When the banner is asked to show again, the previous banner ad is never destroyed. Old ads pile up, and a late load-success from an old ad shows through whatever `mBannerAd` currently points at, not the ad that actually loaded. Each request should replace the previous ad cleanly, and each ad should show only itself.

Right now `showAd` in `miBanner` makes a new `BannerAd` on every call and stores it in `mBannerAd`, overwriting the old one without destroying it. The load-success callback reads `miBanner.this.mBannerAd` when it fires. If a second call happens before the first load returns, the first callback calls `showAd` on the second, unloaded ad. The second callback then shows that same ad again, while the first ad leaks. I can't just null-check inside the callback, because the field always holds the newest ad. The fix is to destroy the existing ad before making the new one, and to capture the new ad in a final local that the listener uses. Each callback then shows only the ad it loaded.

I should probably check what `destroy()` does to a `BannerAd` whose load is still pending. Ideally its callback never fires, but the captured local means a stray callback would only touch that one ad, not the new one. This differs from the single-timer fix in `miChaPingNative`, which leaves a running timer be instead of replacing it. A test should call show repeatedly in quick succession and check that only the latest banner ends up shown.